The downloader screens each hardcode their own copy of the download API address, and the copies have drifted apart: different screens point at different hosts. This screen also loads thumbnails through a project-specific generated image-loading wrapper rather than the library's standard entry point. Every screen should call the same download API address, kept in one shared place, and load thumbnails the standard way.

Today TikTokAllFeaturesActivity builds its request by joining a literal API base, "?url=", the link URL-encoded as UTF-8, and "&key=YOUR_API_KEY". The Facebook, Vimeo and Twitter activities do the same with different literal hosts, so the screens disagree on where downloads go, and changing the endpoint means editing every file. I will replace the literal with Constants.DOWNLOAD_API_URL and keep the rest of the string as it is, including the URLEncoder call and the key parameter, so only the base changes. The constant must end with the API path and no trailing "?" or "&", because each caller adds "?url=" itself. I still need to check that this file imports the Constants class that defines it.

Thumbnail loading moves from GlideApp.with(this) to Glide.with(this), in this file and the sibling activities. The call stays tied to the activity, and the load and into steps stay the same. GlideApp probably comes from a generated module that is going away, so I need to check that no remaining file still imports com.welsalor.videodownloader.utils.GlideApp. A test should check that the request URL for a link with its own query string is the shared base, then "?url=" with the fully encoded link, then the key.